The pallet confirm list renders each pallet as a tall stack of icon-and-label cards: pallet barcode, customer, location, boxes and status, each in its own boxed tile. On a handheld scanner this means only a few pallets fit on screen, and operators have to scroll constantly to review or remove entries. The pallet type is also missing from the item. I want each confirm item to be compact, text-based and scannable. The barcode should stand out, the delete action should stay on the same line, and customer, location, boxes, status and type should all show in a few short lines. This should match the lighter style other pallet screens are moving to.

Today `PalletConfirmItem` is a Column that puts `DetailCard` tiles in three rows. The first row is a full-width pallet card. The second row pairs Customer with Location, each at weight 1f. The third row pairs Boxes with Status, and when `removable` is true it adds a 30.mdp trash icon at the end. The rows are separated by 8.mdp spacers, and the item has 10.mdp padding. Each `DetailCard` carries an icon and a title, so every pallet takes up a lot of vertical space. `palletTypeTitle` is never displayed, though `PalletConfirmRow` probably has it, since the product screen reads the same field.

The cause is the card-per-field layout, not the data. So I'll swap the tiles for plain `MyText` lines and keep the same row model and click handlers. The first Row keeps the barcode in `Primary` and `FontWeight.SemiBold` at weight 1f, so it takes the free space and pushes the trash icon to the end. I'm shrinking the icon to 26.mdp so it sits better beside a single text line. Below that row go three lines. The first is "Customer: …". The second has "Location: …" and "Boxes: …" on one line with wide spacing. The third has "Status: …" and "Type: …" in `Gray5`, so secondary metadata reads as muted. The outer padding goes to 12.mdp so the denser content doesn't feel cramped against the shadowed edge. I'm not adding a new shared composable for this. The product and inventory screens get the same treatment inline, and a few `MyText` calls don't justify a new abstraction yet.

Null handling carries over from before: the barcode, customer, status and type fall back to an empty string, and boxes keep `removeZeroDecimal()` with a "0" default. Location becomes "-" when null, because a bare "Location:" next to "Boxes:" reads like a broken line. The trash icon's `clickable { onRemove() }` sits inside the parent's `clickable { onClick() }`, the same as before, so tap routing doesn't change. Long customer names or barcodes will now wrap as text instead of being constrained by a card, which I'll keep an eye on.

The same file needs the `FontWeight` and `Gray5` imports, and the `DetailCard` import goes away. `MyText` is probably already imported here; I'll check. The pallet product, manifest and inventory items get the matching conversion so the screens look consistent. Once every caller is gone, `DetailCard` and the icon drawables it used (user, location, status) may become unused, so I should check them for removal.

A UI test should render `PalletConfirmItem` with nulls in every field and confirm that "Location: -" and "Boxes: 0" appear. It should check that the type text now appears, that the trash icon exists only when `removable` is true, and that tapping it calls `onRemove` and not `onClick`.